The security screen is being reworked so that SecurityFragment shows a web page, and the layout now has a LinearLayout with id view_web to hold it. The fragment's view binding doesn't know about that container yet, so the fragment can't reach it the way it reaches the recycler and navigation views. The binding needs to expose the web page's parent so the fragment can put the page into it.

FragmentSecurityBinding currently holds the ConstraintLayout root, the included ItemMineFuncBinding for includeDelete, viewNavigation and viewRecycler. Its private constructor takes exactly those. bind looks up each id in turn and breaks out of the missingId block when one is null, which ends in a NullPointerException that names the missing resource. I'll add a required LinearLayout field, viewWeb, with a short comment saying it is the web page's parent for SecurityFragment. It gets a constructor parameter and a lookup of R.id.view_web in bind, placed after the existing lookups and just before the ConstraintLayout cast. That keeps the constructor arguments in the same order as the lookups.

The field is @NonNull and the lookup is required, not optional. The catch is that every configuration of fragment_security must now contain a LinearLayout with that id, or bind will throw. I still need to check the layout XML and any alternate resource qualifiers. If that view is declared as some other type, findChildViewById will return it unchecked, and the assignment to the LinearLayout local will probably fail with a ClassCastException. Anything else that calls this constructor or reads the binding should also get a look, though bind is probably the only entry point. A test should inflate the real layout and confirm that viewWeb is non-null and is a LinearLayout. Another test should confirm that binding a root without view_web throws with that id in the message.